The connection callback still imports StringDecoder from a package that no longer exists, so it fails to build alongside the reorganized strings package. Callers that treat the callback and its selected server as plain static fields, such as Java code, also cannot reach them. Both are needed for the module to compile again.

ConnectCallback is a Kotlin object implementing ShadowsocksConnection.Callback. It holds the connection, the home page, state, and several AdItem profiles. It imports StringDecoder from app.strings, but other files in this reorganization now import it from the top-level strings package, so the old import breaks the build. Other call sites probably reach the singleton and its selected profile as fields, for example through an instance handle and direct access to selectedProfile. A Kotlin object only exposes INSTANCE and getters and setters, so those accesses fail.

I will repoint the import to strings.StringDecoder, add an app.ads.instance import, expose the object through a @JvmField instance that refers to this, and mark selectedProfile @JvmField. This matches ServerAdapter.selected and the BillingFlowManager fields, which get the same treatment. I am leaving connectedProfile and pendingProfile as they are because nothing asks for them as fields. I still need to check that nothing else clashes with the name instance. The test is a clean compile plus a check that selectedProfile is readable and writable as a field on the singleton.